The search results adapter decodes artist, album and song names by passing a bare 0 to Html.fromHtml, which hides the intended parsing mode. These calls should name that mode explicitly so readers and future edits can see how the text is parsed, without changing what users see.

Right now SearchSongsAdapter fills contentView from the artist, or from the album name when there is no artist, and falls back to an empty string. It fills titleView from the song name, or blanks it when the name is null. Each decode call passes the literal 0 as the flags argument. A magic 0 says nothing about which parsing behaviour is meant, and someone tidying the code could easily "correct" it to some other mode. Html.FROM_HTML_MODE_LEGACY is the named constant, and as far as I know its value is 0, so naming it leaves rendering as it is. I am not picking FROM_HTML_MODE_COMPACT, because that would change how block elements are separated.

The null checks and the blanking of recycled rows stay exactly as they are. A test should check that names containing entities or simple markup still render to the same text, and that null fields still leave the views empty. This belongs to a wider readability cleanup. The same pass renames the cryptic local ff to col in LibArtistAdapter. The other adapters probably deserve a look for leftover 0 flags.